The base fragment's lifecycle hooks are getting clearer names: views are set up in one hook, the presenter is created in another, and the presenter is held in a plain field. Every fragment subclass, including the soft-AP Wi-Fi connect screen, has to match the new names so the project keeps compiling and each screen still binds its views and creates its presenter.

Today SoftApConnectWifiFragment overrides initView(View) to bind connectStatusTv and related views, and overrides initPresenter() to build a SoftApConnectPresenter. It reads IS_SOFT_AP_CONNECTED_FAILED from the arguments and treats missing arguments as not failed. Once the base hooks are called initViews and createPresenter, these @Override methods no longer override anything and the build breaks. I rename them here, as in DeviceGroupContentFragment, BaseDetailMidFragment and the gateway and defence fragments. This fragment already assigns to presenter rather than mPresenter, so no field references change. Keeping the old names as aliases would leave two names for one hook, so I don't.

One thing still needs a look. The renamed initViews still calls super.initView(v). I need to check whether BaseDeviceLogFragment still has that method under that name, or whether the call should follow the rename so the parent's view setup still runs. A test should confirm that the status views are bound, that a presenter exists after creation, and that the failed flag defaults to false when there are no arguments.